The rectangle-reading code in GradientFill is padded with throwaway locals. Each of the left, right, top and bottom attributes, in both the nested and the outer branch, is parsed into a temporary int that exists only to be handed straight to its setter. That is eight copies of a two-line pattern that add noise and make the parsing harder to scan. I want the code tightened so each value is parsed and set directly. The observable behaviour must not change: same null guards, same values set, same failures on bad input.

Today, for each of the four rectangle edges in the two places where they are read, the code checks the attribute string for null. It then calls Integer.parseInt into a local such as tmpLeft or tmpBottom and passes that local to setRectLeft, setRectRight, setRectTop or setRectBottom. None of these locals is used again. They only spread each assignment over two lines, eight times over. Folding the parse into the setter call gives the same evaluation order and the same result.

I am deliberately not pulling the eight blocks into a shared helper. The four setters differ, and a helper would need a callback or a switch on the edge name. That is more structure than this needs, and it would go beyond a purely mechanical tidy-up. Inlining keeps the diff easy to check.

The existing comment says an empty string still reaches parseInt and throws. That stays true, because the null checks are untouched and parseInt is still called on the same string. Non-numeric input still throws NumberFormatException out of the same spot. I leave that behaviour alone, since changing it would be a behaviour change and this is only a cleanup. No other code needs to change.

To pin this down, a test should parse gradient fills with the rect attributes in both the nested and the outer branch. It should assert that the rectangle edges come out the same. It should also check that a missing attribute leaves that edge untouched, and that an empty value still throws.